Games cannot point the SDK's test-account requests or its cloud-archive upload at their own hosts. These always use the SDK's built-in URLs, even though the gateway, client-log and log URLs can already be set from the game's resource config. A game should be able to override both hosts, and fall back to the built-in defaults when it sets nothing.

Today XmlConfig reads the AppsFlyer key through ResourceUtils.getString2 and a set of optional pages through getOptional, which returns "" when the game sets nothing. SdkInitHelper copies psUrl, clientLogUrl and logUrls from XmlConfig into ServerUrls. ServerUrls.apiUrl and ServerUrls.uploadUrl are never touched there, so they probably keep whatever defaults ServerUrls declares. I want two optional string resources, ea_api_url and ea_upload_url. Unlike the gateway getters, these take a fallback. If the resource is empty, the caller's default comes back. SdkInitHelper can then pass in the current ServerUrls value, which keeps the built-in host when the game configures nothing. That is better than writing "" into ServerUrls, which would break every request.

An empty string and a missing resource both fall back, because getOptional collapses the two. A test should run the whole cloud-archive flow against the fake backend. It should upload a file and check the stored bytes. It should query an existing archive and a missing one, expecting ERR_NOT_FOUND for the missing one, and then confirm that cleanUserInfo reaches /test/cleanUserInfo with the right player_id.